The favorite-removal class imports Intrinsics and Lambda from a package named runtime and Unit from one named basics. These should be the standard Kotlin runtime classes. The rest of the codebase is being moved onto the same Kotlin classes so the lambdas agree on one Unit and one Lambda base.

Right now this file, which removes a service from favorites once its favorite id is known, pulls Intrinsics and Lambda from runtime and Unit from basics. Sibling files use various private packages for the same trio, for example app.runtime, collections, jvm, M7 and y7. Lambdas built against different Unit or Lambda types can't be treated as the same type. So the fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not adding another shim package to map them. Function1 stays on app.function here, as it does in several sibling files. A few others already move Function1 to kotlin.jvm.functions, so this one probably still needs a look.

Only the import lines change in this file. Its bodies should compile unchanged if they use just the Kotlin equivalents, such as the parameter checks in Intrinsics, the Lambda arity constructor and Unit.INSTANCE. I still need to check that the old runtime and basics classes had no extra members this file relied on. Once every file has moved, those packages can be deleted. A build check should confirm that no reference to runtime.Intrinsics or basics.Unit is left. A test should confirm the callback still returns kotlin.Unit.INSTANCE.